The command forms call our extension helpers as free functions with "get" prefixes, such as getVisibleElseGone(flag) and fromHtml(text). They also build SendCommandModel with snake_case argument names copied from the server payload. This reads awkwardly in Kotlin and differs from one form to the next. The helpers should read naturally on the value they act on, and the model's named arguments should use idiomatic camelCase. The forms must behave and send exactly what they do today.

Right now Command1 sets txtDescription with fromHtml(mCommand.helpText) and sets txtCancel's visibility with getVisibleElseGone(binding.cancelLastCommand.isChecked). Its send button builds SendCommandModel with vehicle_id, vehicle_node_id, action_code, param_val, type, device_type and send_all. The operation is read at click time and param_val is always "1". Command0, Command2, Command6, Command7, the report and vehicle rows share the same helpers. Since the helpers are being renamed to extension forms (visibleElseGone, goneElseVisible, invisibleElseVisible, toInt, and fromHtml as a String receiver), every caller's import and call site has to move together or the build breaks.

I am choosing extension properties on Boolean, so the call reads as checked.visibleElseGone, and an extension function on String for fromHtml. Keeping the free functions next to the new ones as aliases is possible, but two spellings for the same thing is exactly the inconsistency this cleanup is meant to remove. The model's constructor parameters become vehicleId, nodeId, actionCode, params, onlineType, deviceType and sendToAll. The wire names need to stay the same, probably through serialization annotations in the model, and I still need to check that. Command0 and Command8 pass arguments by position, so their argument order has to match the new declaration.

The behaviour must not change. In Command1, a checked cancel box still gives operation 2 and shows txtCancel, unchecked still gives 1 and hides it, and params stays "1". A test should serialize a SendCommandModel and confirm the JSON keys are unchanged. It should also confirm that visibleElseGone maps true to VISIBLE and false to GONE.